After I post a comment on an anime's details screen, the list shows my new comment but the comment count stays stale until the screen reloads. Posting should refresh the comments exactly as the screen normally does, updating both the list and the count, still scrolled to the newest.

Right now, a successful post in CommentSubmitListener clears the input and shows a toast. It then pushes response.getComments() straight into activity.commentAdapter, together with the user id and name, and reattaches the adapter to the list. That duplicates the screen's own comment rendering, and it skips whatever else that path updates, such as the count. The simpler fix is to hand the MediaResponse to the LiveData the screen's comments observer already watches, activity.animeViewModel.episodes, so a single place renders both the list and the count. The field name "episodes" is unclear for comments, but it is the one the observer reads. Patching the count directly here would only add a second copy of that logic.

One edge case is that setValue has to run on the main thread, and the subscription probably already delivers there. It dispatches synchronously to an active observer, so the scrollToPosition that follows should see the updated getItemCount(). I still need to check that the observer fills commentAdapter synchronously and not some other adapter. I'll also update the class doc. A test should post a comment and then assert that both the list and the count reflect the response and that the list sits at its last item.